In ItemRowContent, the header comment names types that do not match the code: it says UiComposer and UnitValue.INSTANCE, but invoke casts to Composer and returns Unit.INSTANCE. The locals and parameters in invoke also have meaningless names (obj, obj2, i). The comment and names should describe what the class actually does, so readers are not misled.

Right now the top comment of ItemRowContent says invoke takes a UiComposer first and always returns UnitValue.INSTANCE. The body casts its first argument to Composer and returns Unit.INSTANCE. So the comment and the code disagree, and I'll fix the comment to match the code. The parameters are called obj and obj2, and the flag value is a bare i. That makes it hard to see that the second argument is never read and that the flags are rebuilt from ChangedFlags.of(1) on every call. I'll rename them to composerArg, changedArg and changed. Those are the names ComposedContentLambda and SlotDispatchLambda are getting in the same sweep, so the Function2 content wrappers read alike.

This is a rename only. The cast, the ChangedFlags.of(1) call, the order of arguments to ItemRows.itemRow and the return value all stay as they are. Nothing outside the method can see local or parameter names, so no callers need to change. The only check I need is that the class still compiles and that every use of the old names is updated, including the final argument to itemRow. Existing behaviour tests should pass without any edits.